When the mode button in the queue sheet changes the repeat mode, for example from repeat-all to shuffle, the playback mode icon on the main player does not update. It keeps showing the old mode. The player should show the new mode straight away, so the two controls never disagree.

The player refreshes its mode icon (img_shuffled) when it receives a PlayingModeEvent. The queue sheet's ivButton steps PlaylistManager's repeatMode, but it then posts a RefreshEvent. Nothing makes the player's mode subscriber react to that event, so the icon stays stale. My fix is to make PlayingModeEvent open and have RefreshEvent extend it. EventBus also delivers an event to subscribers of its supertypes, so the existing player subscriber picks up RefreshEvent with no change to the sheet or the player. Changing what the sheet posts might be more direct, but the sheet's other listeners for RefreshEvent would then need checking. The RefreshEvent doc comment should describe this role. The subclassing probably also means any other RefreshEvent post now refreshes the player's mode icon, which does no harm but is worth a look.

The test starts in MODE_REPEAT_ALL. It opens the queue via ivMusicQueue, finds the single ExportFragment and clicks its ivButton. It then asserts that repeatMode is MODE_SHUFFLE and that the player's icon was created from ic_shuffle.